The sign dialog's binding, and view lookups across the project, refer to view ids through R.ViewIds. Android generates view ids under R.id, so these references are wrong and the code does not compile. Every view-id reference should use the standard R.id form.

DialogSignBinding.bind looks up three children inside the missingId block: the DrawingBoardView db_s_sign and the TextViews tv_s_cancel and tv_s_submit. It sets id before each lookup and breaks out when a lookup returns null, so id keeps naming the missing view. Right now those ids are read from R.ViewIds. The generated R class probably has no such nested class, because view ids normally live under R.id, and the build fails on these references. The fix is to reference R.id.* directly. Adding an alias class would only hide the naming problem.

The same R.ViewIds usage appears in other binding classes, in bindView helpers, and in adapter view holders. All of them need the same rename, and a project-wide search should confirm that nothing still uses R.ViewIds. Control flow and the missing-id reporting stay the same. A test should inflate the sign layout and check that bind returns the three views. It should also check that a layout missing, for example, tv_s_submit fails with that view's id.